The view binding classes look up child views through two in-house ViewFinder helpers that do the same job in different packages and under different method names. They should all use the standard AndroidX view binding lookup instead, so that one well-known helper is kept rather than duplicated local utilities.

ItemPriceBinding's bind method currently imports viewhelpers.ViewFinder. It calls ViewFinder.findChildViewById for tvDuration and then for tvPrice. Before each lookup it reassigns id, and it breaks out of the missingId block on the first null. Other binding classes use a second helper, viewutil.ViewFinder.findChildView, so there are two local variants of one operation. I switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. That library class is probably already available, because some of these classes implement androidx.viewbinding.ViewBinding.

The replacement takes the same arguments, rootView and an id, and returns a nullable View. That means the null checks, the casts and the labeled break can stay exactly as they are. The existing comment still holds: if both views are missing, only tvDuration is reported. The import changes across the item and dialog bindings belong together. After that, I still need to check whether anything else references either ViewFinder before deleting them. A test should inflate item_price and check that both TextViews bind. It should also remove tvDuration and confirm that the error names that id.